When the user backs out of the Tiktok feed to the main screen, the feed's player keeps playing. Leaving the feed should stop its playback so nothing carries on playing or using resources on a screen the user has already left.

MainActivity opens TiktokFragment by replacing android.R.id.content and adding it to the back stack. Nothing stops the feed's player when that fragment is popped. The fragment tracks a `paused` flag that each tap flips, and it already has a setPlaying method I can call from outside. The most direct fix is to register a FragmentLifecycleCallbacks on the support fragment manager, non-recursive. In onFragmentViewDestroyed it calls setPlaying(false) whenever the fragment is a TiktokFragment. View destruction is the right hook because the player view lives in the feed's RecyclerView holders and goes away with the view. Doing it from the activity keeps the fragment itself unchanged for this.

In the fragment, `paused` currently starts false. I need to look at whether setPlaying depends on that flag. Starting it true and setting it false once player.b0() starts a page probably keeps the flag in step with the real player state. The test should tap to pause and confirm the player stops, page through the feed, then press back and check that no fragment is left in android.R.id.content and that tiktok.player.isPlaying() is false.